When the live activities lookup gets a null JSON response, or a response whose items fail to parse, the caller of LACallback never gets a callback: neither onSuccess nor onError runs. Callers can hang waiting. A null response should give an empty list, and a parse failure should report an error.

Right now onSuccess(json) wraps everything in json?.let, so a null json skips the block and nothing is called. Inside the block, the liveActivities array comes from the "liveActivities" key, or else "data", or stays empty. Each item becomes a LiveActivity, and then onSuccess(list) is called. If an item is malformed, or the key holds something that is not an array, the exception lands in the catch block. That block only prints the stack trace, so the caller gets nothing back. Both paths leave callers with no answer.

For the null case I use an elvis fallback that calls onSuccess(ArrayList()). I'm not treating it as an error because an absent payload means no activities, the same as the empty array already kept when neither key is present. In the catch block I call onError(null, e.message, null) after printing. One risk is that an exception thrown from the subclass's own onSuccess(list) would now also trigger onError, so a caller could get both callbacks. Tests should check three things: a null json gives an empty list, a bad item gives onError with the exception message, and valid input still gives the full list.